On the comment list screen, pulling to refresh always turns off "load more", even when the refresh returns a full page. Users can never reach older comments after refreshing. Load-more should stay available after a refresh whenever more comments may exist.

Right now, when a response arrives and mFlagRefresh is set, the callback calls finishRefresh and then unconditionally setLoadmoreFinished(true). The comment there explains why. onRefresh resets load-more synchronously, but the async response lands afterward and overrides that reset. So every refresh ends with load-more disabled. A second problem is that onLoadmore never clears mFlagRefresh. After one refresh, later load-more responses are probably also treated as refresh responses and run through that same branch.

Rather than dropping the call, I'll base it on the response itself. Load-more should count as finished when the code isn't "200", or when the returned JHXT_CommentListBean list has fewer than PageSize entries. Checking the code first matters: on failure, entity.data may not hold a list, and the short-circuit avoids the cast. I'll also set mFlagRefresh to false in onLoadmore, after Page++ and before initList. A test should confirm three things. A refresh returning PageSize items leaves load-more enabled. A short or failed refresh disables it. A load-more response doesn't take the refresh path.